The interval observer should compile and behave correctly against the real RxJava 3 API. Today it imports Observer, Disposable and DisposableHelper from packages with unclear names and calls an unclear helper method. It also lacks the isDisposed method that the Disposable contract requires.

Right now IntervalObserver extends AtomicReference and holds a separate resource reference. onSubscribe hands the incoming Disposable to DisposableHelper.c, which gives no hint of what it does. dispose clears both the resource and the object itself through DisposableHelper.dispose. There is no isDisposed, so the class cannot satisfy io.reactivex.rxjava3.disposables.Disposable once the imports point at the real RxJava 3 packages. I am switching the three imports to core.Observer, disposables.Disposable and internal.disposables.DisposableHelper. I am also replacing the unclear call with DisposableHelper.setOnce, which states the intent: accept the upstream disposable only once.

For isDisposed I am passing the object's own held value to DisposableHelper.isDisposed. That avoids hand-rolling a sentinel comparison. PeriodicTask needs the same import switch and its own isDisposed, which compares get() with DISPOSED. The edge case is a null value before anything is set, which should report not disposed. A test should check that isDisposed is false before dispose and true after it. It should also check that a second onSubscribe does not replace the first resource.